The details-tab section treatment input for the Pinot capabilities request is not written correctly. The adapter that should serialize it is still tied to an unrelated logger input type and writes its `base` field through a generic base adapter. The result is that the request cannot carry a details-tab section treatment with the right shape. The adapter should accept the details-tab section treatment input and write its `base` as the section-treatment base object the schema expects. Fields that are absent should still be left out entirely.

Today `LocalLoggerInputAdapter` is declared as an `Adapter<LocalLoggerInput>`. Its `fromJson` always throws "Input type used in output position". Its `toJson` writes a single optional `base` key, and only when `value.base` is `Optional.Present`. The nested value goes through `BaseInputAdapter.obj().nullable().present()`. The sibling adapters in this package are being retargeted at the Pinot capabilities treatment inputs, and `BaseInputAdapter` itself now serializes `SpotlightSectionTreatmentInput`. Delegating to it for a base field would therefore produce the wrong object. The section-level parent adapter probably reaches this one for its details-tab entry, so this adapter has to match that input type.

I'll keep the object name so existing references still resolve. I'll change its type parameter and the `fromJson` and `toJson` signatures to `AB71816_PinotCapabilitiesDetailsTabSectionTreatmentInput`, and update the doc comment to match. For `base`, I'll delegate to `PinotCapabilitiesSectionTreatmentBaseInput_InputAdapter`, the same base adapter the spotlight and button section adapters use. That gives every section treatment the same base shape instead of a separate one here.

I'll wrap it with `obj().present()` and no `nullable()`. That only works if `base` on this input is declared as a non-null value inside the `Optional`, and I still need to confirm that in the input class. If `Present(null)` can occur, the null would reach the object adapter instead of being written as JSON null. Absent must still emit nothing.

A test should check three things:
- An Absent `base` yields an empty object.
- A Present `base` yields a `"base"` key holding a braced object from the base adapter.
- `fromJson` still throws.